The day-detail fragment in BiblePlanListActivity is harder to read than it needs to be. It stores its arguments as a BaseBundle, which is an unusual type that needs its own import, and it sets the button text colour with a raw hex literal and a comment explaining it. It should use the usual types and named colour constants, with no change in behaviour.

Right now the fragment assigns getArguments() to a BaseBundle. That compiles because Bundle extends BaseBundle. The base class is fine for the getString and getInt reads described in the argument-key comment, but it is odd to see in a fragment, and it is the only reason android.os.BaseBundle is imported. Declaring the variable as Bundle matches what getArguments() actually returns and lets that import go, and android.os.Bundle is already imported. The missing-key behaviour stays the same: a missing int reads as 0 and a missing String as null. I should still check the rest of the method for any other call that relied on the BaseBundle type.

The complete button gets 0xFFFFFFFF in both branches, with a "White text" comment each time. android.graphics.Color is already imported, so Color.WHITE says the same thing (it has the same value) without needing the comment. I am keeping the colour set in both branches because the existing comment explains why: a disabled button would otherwise take the theme's disabled text colour. A test only needs to confirm the button text is white whether it is enabled or disabled.